In the diary editing listeners, the cancel handler resets the screen orientation with a bare number, 1. The other diary and dashboard code has the same habit. A reader cannot tell which orientation or visibility is meant without looking it up. The calls should name their values so the intent is obvious and easy to check.

Right now OrientationResetCancelListener2.onCancel calls setRequestedOrientation(1) on the fragment's activity. The Javadoc explains that 1 means portrait, but the call site itself does not. PhotoDeleteClickListener and PhotoCloseClickListener pass the same literal. The dashboard tasks pass 0 and 8 to setVisibility, and one of them needs a comment just to say those numbers mean VISIBLE and GONE. The value the framework receives is already correct, so this is about readability.

I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import, so the behaviour stays identical. I could add a local constant or a shared helper instead, but the platform constant is what readers already recognise, and it needs no new code. I'll make the same swap in the two photo listeners, and use View.GONE and View.VISIBLE in LatestReadingTask and LoadGlucoseDataTask. No logic changes, so a test would only need to confirm that cancelling the dialog still requests portrait orientation.